The lazy-injection helpers for the playback controller, and the similar Inject* classes, keep their owning Koin component in a field called `thisInject`. The name is unclear and suggests the helper itself. The field should be named for what it is, the component whose scope is used, consistently across every helper.

PlaybackControllerContextInject holds a KoinComponent, a nullable qualifier and nullable parameters. On each invoke it chooses a scope: if the component is a KoinScopeComponent it uses that component's own scope, otherwise the Koin root scope. It then asks that scope for a Context. The problem is only the field name. `thisInject` reads like a self-reference, which it isn't. I'll rename it to `component`, which matches its declared type and how the scope lookup uses it. Behaviour doesn't change: same scope choice, same qualifier and parameters passed to get.

The field is private, so no callers break, and the constructor shape stays the same. The one thing to check is whether any caller passes it by name as `thisInject =`; I should search for that. For consistency I'll apply the same rename to the sibling PlaybackController*Inject classes and the Inject* classes that share this pattern. No new test is needed beyond the existing ones still passing. At most, I'd add a test that a scoped component resolves from its own scope and a plain component resolves from the root scope.